The image picker screen has several problems. On Android 13 and later, the gallery permission flow asks for the legacy storage permissions, which no longer grant access to photos, so users cannot reach their gallery. When paging through photos, items loaded after the first page get numbering that restarts instead of continuing from what is already shown. When a photo is swapped out, its temporary file can be deleted even though another selected photo still points to that same file. The screen also leaves its database handle and media cursors open. All of these should be fixed so that selection, paging and permissions behave reliably.

Right now, when the gallery request comes back in onActivityResult, the code always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later those permissions no longer give access to images, so the check never passes. I'll branch on Build.VERSION.SDK_INT. On 33 and up it requests READ_MEDIA_IMAGES, and below that the old pair stays. The manifest probably needs the new permission declared too, and I still need to check that.

The paging routine sets count to 2 on the first page. On later pages it resets count to 1 before stepping back from mCursor.count - indexStart - 1, so the numbering restarts every page. Counting on from adapter_photo.adapterItemCount + 1 keeps the numbering going from what is already in the adapter. I'd rather do this than track a separate field, because the adapter already knows how many items it has.

In the delete branch, the old realPath is removed whenever it differs from pathMenu and contains "ixdanex". If the same file also backs another entry in listSelectPhoto, that entry is left pointing at a deleted file. I'll add a check that no entry in listSelectPhoto still uses oldPath before deleting.

Then there are the resource leaks. The cursor in the permission/loading path is only caught for CursorIndexOutOfBoundsException and never closed, so a finally that closes it covers both the normal and the exception exits. The paging loop also needs to close mCursor after its do-while. I need to confirm nothing reads that cursor later, because if it is a shared field, the next page would find it closed. The activity also never closes realm, so onDestroy should close it after super.onDestroy(). I should also make sure no background work touches realm after that.

For tests, I want to pin down the following. Loading a second page continues count after the items already in the adapter. Replacing a photo keeps a file that another selected entry still uses. On API 33 and up, only READ_MEDIA_IMAGES is requested. Going through the activity lifecycle should not leave cursors or realm open.